Lint and static analysis flag redundant (int) casts in the tab bar code, because getDimensionPixelSize already returns an int. The casts add noise and warnings without changing behaviour. The code should read cleanly and compile warning-free, with tab text sizing behaving exactly as now.

In TabContainer, both resize() and the setup code that reads colours and orientation assign tabTextSize from getDimensionPixelSize(R.dimen.text_size_tiny) wrapped in an explicit (int) cast. That method already returns an int pixel size, so the cast does nothing except trigger "redundant cast" warnings. I drop the cast in both places and leave the assignment itself alone. Switching to getDimension and rounding would change how the size is rounded, which is not what I want here. getDimensionPixelSize rounds the dimension to whole pixels, and the result stays the same.

These two spots are not the only copies. Other files in the project probably have the same redundant cast on getDimensionPixelSize or similar int-returning calls, so I need to look through them as well. No behaviour changes, so no new test is needed. The thing to check is that the code still compiles and the tab text size stays the same.